The playlist-tab overflow menu still depends on the older activity menu base class and its item API. Most other popup menus are moving to the shared list popup menu in app.base.popup. While this menu stays behind, the project keeps two parallel menu foundations with different item factories and click-id accessors, and the old base cannot be retired. I want this menu on the shared popup foundation like its siblings. It should offer the same entries in the same order: select, sort by (as a submenu), new list, backup, recovery, delete empty lists and equalizer. Each entry should keep its current behaviour.

MusicListMenu2 extends ActivityMenu and implements AdapterView.OnItemClickListener. Its constructor passes the activity and true to the parent. createMenuItems builds seven entries with MenuItem2.item and MenuItem2.subMenuItem, and sort_by is the one flagged as a submenu. The click handler dismisses the menu and then switches on menuItem.getTitleId() against the R.string ids, such as R.string.select opening ActivityPlaylistEdit. The MenuItem2 it already imports comes from app.base.popup, but the factory and accessor names it calls belong to the older menu API.

The sibling menus are being moved onto ListPopupMenu<BaseActivity>: MusicSetMenu2, MusicListMenu and ViewModeDialog. On that base, items are built with MenuItem2.create and MenuItem2.createSubmenu, and the click id is read through getId(). I could add an adapter that maps the old calls onto the new base. That would keep two vocabularies alive, though, and the point is to drop one. So I'll change the superclass directly, swap the import, and rename the factory calls and the accessor one for one. The constructor signature and the true argument stay. I haven't confirmed what that flag means on the new base, so I should check that it matches its old meaning in ActivityMenu rather than assume it.

Sort_by is the edge case to watch. It has to keep its submenu marker, so it becomes createSubmenu and not plain create. I also need to confirm that getId() returns the same string resource id that getTitleId() did. Otherwise the switch cases would silently stop matching. The MusicSetMenu2 move shows that id being the one passed to the factory, which is reassuring.

Once this class and the others stop importing com.prisario.music.activity.base.ActivityMenu, I still need to check whether anything else references it before removing it. A test should open the menu and check five things. It should show the seven entries in order. Sort_by should be the only submenu. The menu should be dismissed on each click. Select should still open the playlist edit screen. Every switch case should still be reachable through getId().